The Bluetooth card reader code misbehaves around reconnects and rescans. If no reader object exists yet, or one is lost mid-session, powering on the card or sending an APDU crashes with a null pointer instead of reporting a reader error. After reconnecting, a reader object from the old connection can still be used. Tearing down the old GATT connection can be woken by unrelated card traffic. Starting a new scan can be cut short by the stop timer of an earlier scan. The device list is also changed without locking. Failures should surface as ordinary reader errors, and each connection and scan should stand on its own.

Right now the card power-on path and the APDU transmit path call `mBluetoothReader` directly, several times each. Power-on calls `authenticate` at most twice, then `getCardStatus` and `powerOnCard`. Transmit calls `getCardStatus` and `transmitApdu`. Nothing checks the field for null. It is set from a connection callback, so if no reader has been set up, the first call throws a NullPointerException. The callers are built to handle `ReaderIOException`, not that. The field is also read fresh at each step, so a callback changing it partway through a sequence could mix two readers in one exchange.

In both methods I plan to read `mBluetoothReader` once into a final local. If it is null, I throw `ReaderIOException` with the same "READER ERROR!!" message the code already uses when the card status stays unanswered. Every later call goes through the local. In power-on, the snapshot sits inside the `synchronizedLock` block, before the authentication check. In transmit, it comes before the `getCardStatus` call, which is outside the lock. Reusing the existing exception and message means callers need no new handling. I'd rather not wrap each call in a null check, because that still allows a mid-sequence swap.

The connect routine disconnects any existing `mBluetoothGatt` and waits up to 1000 ms before closing it. That wait is on `synchronizedLock`, the same monitor the authentication, card status and APDU replies notify. So an unrelated reply can end the teardown wait early, and the teardown holds the monitor the card paths need. There is already a `synchronizedLockConnectState`. I'll wait on that one instead. I still need to confirm that the disconnect callback notifies `synchronizedLockConnectState`. If it notifies `synchronizedLock`, the wait will simply run the full second, which is still correct because the code checks `mBluetoothGatt` for null before closing it.

Next to the existing reset of `readerBatteryLevel` to 99999, I'll set `mBluetoothReader` to null. The reader from the old GATT should never serve the new connection, and with the null check in place, a call made before the new reader arrives fails cleanly. I'll widen the comment there to cover the reader as well.

`scanBluetoothDevice(true)` posts a delayed runnable that stops the scan. If a scan is started again before that fires, the older runnable still runs and stops the new scan early. Calling `mHandler.removeCallbacksAndMessages(null)` before posting clears it. This does assume `mHandler` carries nothing else this class relies on, which I should check. Separately, the scan callback adds to `bluetoothDevicesList` outside any lock. I'll wrap the add in `synchronizedLock`. Readers of that list probably need the same lock, and I should look at whether they take it. Also, the callback adds `pairSelectedBltErrorMessageDevice` rather than the device from the result it just logged. That looks odd, but I'm leaving it as is here.

For tests, I want to pin down several things. Power-on and transmit with a null reader must throw `ReaderIOException`, not NullPointerException. After a reconnect begins, the old reader must no longer be reachable. A notify on `synchronizedLock` must not end the disconnect wait. Two `scanBluetoothDevice(true)` calls within the scan period must leave only one pending stop, timed from the second call. Adding devices to the list from the scan callback while another thread reads it must not throw a concurrent modification error.